The time log editor is out of step with the shared time editor base. The timer editor already reports a typed result of its own, while the time log editor still uses a generic result key, so callers cannot tell what it returns. Its view contract now lives in the time tracking package, and the date formatter and picker factories it uses have moved on too. The two date rows should also open clearly distinct pickers, one for the end time and one for the start time, rather than a vague "new range" and "edit" pair. The editor should build again and behave the same for users.

Today `TimeLogEditorFragment` extends `TimeEditorFragment<TimeEditorView, DetailEditorPresenter, ResultKey>` and imports `TimeEditorView` from the `timelog.editor.task` package. It writes the start and end labels with `TimeRangeDetail.format(resources)`. `showField` opens `DateTimeRangePickerDialogFragment.newInstance(arguments)` and `updateField` opens `newEditInstance(arguments)`, both under the same `pickerDialogTag`. The doc comment describes these as "new range" versus "edit variant".

The shared base has been reworked. The timer editor now passes its own callbacks, listener and `TimerEditorResult` as the three type arguments, so the time log editor should likewise name its own result type instead of the loose `ResultKey`. The view contract it implements now comes from `core.timetracking.timelog.editor`. The detail model's formatter is `formatValue`. The picker dialog now exposes separate end-date and start-date factories. So I am moving the import, changing the third type argument to the time log result, switching both labels to `formatValue`, and mapping `showField` to the end-date picker and `updateField` to the start-date picker. I also have to rewrite the comment, because the new/edit framing would now mislead.

I am keeping the shared `pickerDialogTag` instead of giving each picker its own tag. The fragment only ever needs one picker open at a time, and one tag keeps dismissal and restore logic unchanged. The pairing matters: swapping the two factories would still compile but would edit the wrong end of the range. I need to check the presenter's calls to `showField` and `updateField` to confirm that they really mean end and start. I also need to look at how the base builds the result intent, to make sure a `TimeLogEditorResult` is produced where the old result key used to be.

Tests should cover three things. `showField` must show the end-date dialog under `pickerDialogTag`. `updateField` must show the start-date dialog under the same tag. `showStartDate` and `showEndDate` must set `peekLayoutBinding.startDate` and `endDate` to the `formatValue` text for the given detail.